The repository lookups for active obligations, by client and by payer, each spell out their own due-date ordering. Today the two copies agree, but nothing keeps them in step, and one of them also writes its columns without a table alias. Payments should always be applied to a payer's or client's obligations earliest-due first, with the same tie-breakers, whichever lookup is used. Please make the ordering defined once, so future edits cannot change it for one lookup but not the other. Query results must stay the same.

Both `findActiveByClientId` and `findActiveByPayerId` end with an order by total_due_date, then net_due_date, created_at and id. The client query writes these as bare columns against an unaliased `schsaf.tbl_obligations`. The payer query writes them with the `o.` prefix because it joins `tbl_business_relationships`, where unprefixed names could clash. Because the two are written differently, I can't drop one shared string fragment into both as they stand.

I'll add an interface constant next to `DISBURSEMENT_JOIN` that holds the `o.`-qualified order by. I'll also rewrite the client query to select `o.*` from `tbl_obligations o` and filter on `o.client_id` and `o.state`, so the fragment fits both queries. The constant starts with a leading space, like `DISBURSEMENT_JOIN`, so plain concatenation after the state condition gives valid SQL. The filter, the columns returned and the sort keys all stay as they are, so the results don't change. Other queries in this interface that sort the same way could probably reuse the constant too, but that still needs a look.

In the payments job test I'm also simplifying the seeding. It currently builds a `Flux.concat` from a stream of insert statements and calls `blockLast`. A plain loop that blocks on each insert reads more clearly and clearly runs clients, modalities, relationships and obligations in order. It also drops the `Flux` and `Stream` imports. That test should still confirm that the payer's obligation due 2024-07-01 is settled before the one due 2024-08-01.